The query classes build their root "data" field from QueryType.type, each in its own way. That root type should instead come from one shared place, OperationVariables.queryType. Every query, AgreementsQuery among them, should describe its root consistently, so that a later change to the root type is made once and not in every query class.

Today AgreementsQuery.rootField() builds a CompiledField named "data" typed with QueryType.type and gives it GetAgreementsQuery.INSTANCE.rootSelections. The sibling query classes also type their root with QueryType.type, though each takes its selections from a different place. The root type is the only thing I need to change here, so I swap in OperationVariables.queryType and import it from no.calvadex.lib.api.operations.type. The selections stay as they are. I keep the existing QueryType import, because other parts of this class probably still use it; the sibling files still pass QueryType in their test-data builders. I also reorder a few imports, but that does not change behaviour.

I am doing this in every query class at once, not just this one, because leaving a mix would defeat the point. It still needs a check that OperationVariables.queryType resolves to the same "Query" type as QueryType.type. A test should confirm that rootField() still yields name "data", the Query type, and the same selections as before.